On devices older than KitKat the remote does nothing useful. Phones that expose their IR blaster through the "irda" system service never declare the consumer IR feature, so every button press only shows the "not supported" toast. Even where sending is reached, the durations are wrong on some devices. Older Samsung-style devices get raw hex instead of a cycle count. Android 4.4.3 and later, and SDK 20, get cycle counts where they expect microseconds. The remote should work on pre-KitKat IR hardware, and it should send pulse durations in the unit each platform version expects.

Right now `irSupported` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature is the KitKat-era declaration, so a pre-KitKat device with the vendor "irda" service reports false. The pre-KitKat branch only calls `initIrdaService()` when `irSupported` is true, so the reflective `write_irsend` path is never set up, and every press falls through to the toast. Below KitKat I want the check to be whether `getSystemService("irda")` returns non-null, and from KitKat on I keep the feature check. Another option would be to drop the gate entirely and rely on reflection failing. But the comments say every send path checks this flag, so it is better to keep the flag accurate.

That creates a new failure case: the "irda" service exists, but `getMethod("write_irsend", ...)` throws `NoSuchMethodException`. `writeIrsendMethod` then stays null while `irSupported` is true. `sendViaReflection` trusts the flag, so I clear `irSupported` in that catch. The press then degrades to the toast instead of invoking a null method. The comment above `initIrdaService` should say "irda" service instead of "feature".

The conversion loop has three branches. SDK 19 or 20 gets decimal cycle counts. SDK 21 and up, or any HTC device, gets hex value ×26. Everything else hits `continue` and keeps the raw hex string. The ConsumerIrManager unit changed to microseconds in 4.4.3, so only SDK 19 with a release below "4.4.3" should keep counts. I compare `Build.VERSION.RELEASE` against "4.4.3" as a string, which works for the usual "4.4", "4.4.2" and "4.4.4" forms. Since the branch also requires SDK 19, release strings from other API levels do not matter here. The ×26 branch widens to SDK 19 and up (or HTC), which now covers SDK 20 and late 4.4. The fallback, in practice pre-KitKat non-HTC devices, converts hex to decimal counts. That is the format the "irda" service presumably wants, which I should confirm against how the string is joined and sent.

Tests should cover a table of SDK, release and manufacturer combinations:
- 19 with "4.4.2" gives counts, even on HTC.
- 19 with "4.4.4", and SDK 20, give ×26.
- Pre-19 HTC gives ×26.
- Pre-19 non-HTC gives decimal counts.

They should also check that a missing `write_irsend` leaves `irSupported` false.